In the credits/debits entry screen, after "Salvar & Novo" a name typed straight into the person field without using the debtor search is saved under the previous entry's person. It should instead be rejected with the usual message that the person must be in Dívida Ativa, so no entry lands on the wrong debtor.

Only the test changes, so I am pinning down behaviour. After "Salvar & Novo - F3" the form is reset for a new entry. The worry is that the selected debtor's id is not cleared with it. A user who then types "MARIA CREDORA" into txtPessoa without picking from the search would probably get the entry saved under JOSE DEVEDOR's id. The production code that holds this id and its reset on save-and-new still needs a look. If the id is not cleared, the form code has to change too, but the test states the wanted outcome either way.

In CreditosTest I write the name directly with escrever, choose ESTORNO and Débito, type 40,00 and press Salvar & Novo. I then assert the message "É necessário digitar uma pessoa que está na Dívida Ativa!". After that, the normal lancar for MARIA CREDORA runs unchanged. The final STRING_AGG check must still list only the two expected rows, which proves the rejected attempt inserted nothing.